When the order list first loads without a network, the screen shows "网络不给力" and stays empty. A later pull can't be counted on to fetch a fresh first page, because pulling up is offered and would append to rows that were never loaded. After a failed first load, only pull-down should be offered, and once the network is back it should list the orders.

Right now OrderListView's initRefresh puts the PullToRefreshListView into Mode.BOTH before any response arrives. Each response then narrows or widens the mode based on page size. If the first request fails, no response ever adjusts the mode, so it stays at BOTH. Pull-up stays available even though pull-up appends to the rows of a first page that never arrived. The fix is to start in PULL_FROM_START. I'd rather not special-case the failure path, because the later responses already widen the mode whenever a full page comes back. With this start, the initial state already agrees with "no page loaded yet". I still need to check that the success path widens the mode from this new start as it did before.

The test in OrderJobsTest logs in, stops the server, and opens AppointmentOrderActivity. It waits for the no-network toast, then restarts the server on the same port. It takes the first page of the ViewPager and pins down three things: performPull with PULL_FROM_END returns false, PULL_FROM_START returns true, and the list then shows 2 rows.